Several Robolectric tests that need a logged-in user each open the "oblaNexDb" database themselves and insert a userdata row with raw SQL. The forgot-PIN test and the stored-step test both duplicate this, along with the Android and Robolectric imports it needs. That setup should sit in one shared place, so each test states in a single line which user is stored before the phone starts.

ForgotPinTest now gets the application from RuntimeEnvironment and opens "oblaNexDb" in MODE_PRIVATE. It runs an INSERT into userdata with "user" set and currentlyActive = 1, then closes the database. StoredStepStartTest has exactly the same three lines, with the same user "41000001". Phone already holds the other before-start helpers, like storeActivatedDriver and storeStep, so I'll put a static storeUser(String user) next to them. It keeps the same SQL and the same database name. I'll pass the user in as a bound parameter and not hardcode it.

Inside Phone I'll write the Android and Robolectric types with their full names, as the nearby code in that class already does. Each test can then drop its Context, SQLiteDatabase and RuntimeEnvironment imports. I'll note in the helper's doc that onboarding writes no userdata row, which is why the tests have to seed one. Any other test with the same inline insert probably needs a look too. A test should still pin down the behaviour it already checks: with a stored active user, tapping "FORGOT PIN?" forgets that user and starts activation again.